LoadTask does not fit the listener contract its handlers now implement, so finished tasks never reach handlers like RetryHandler and ResponseHandler. Timeouts cannot be set per task. Header lookups depend on the exact case a server uses. Failures can also overwrite a task's state when it is no longer loading.

Right now notifyListener calls onTaskFinished, but HttpListener declares handleResponse(LoadTask), and RetryHandler and ResponseHandler implement that name. So the call has to be renamed. Anything else that still calls or implements onTaskFinished probably needs a look too. LoadTask has getTimeout but nothing to set it, so I am adding a setter that takes an int and widens it to the long field. When run() catches a Throwable from source.load, the current check is state != 5, which overwrites every state except 5 with 4. I want it to mark the error only while the task is still in state 2, which I read as loading. That way a task that was already cancelled or finished keeps its state and does not get an error recorded.

The header store puts names in as given, so a lookup for "content-type" misses when the server sent "Content-Type". I am lowercasing the name when it is stored. The getter probably has to lowercase its argument as well, and I still need to check that. Tests should cover three things. The listener is reached through handleResponse. A header set in mixed case can be found with a lowercase name. An exception thrown after the state leaves 2 does not change the state or set the error.